On the betting-record screen, opening it for a specific lottery from elsewhere in the app misbehaves. The first page of records can come back empty or wrong because the lottery code passed in is not the one the list filter expects. The top title may not show the same name the picker shows for that lottery, and it is not remembered for later. Analytics events for the 合买, 中奖 and 待开 tabs are also credited to the wrong tab. The records, title and tab statistics should all match what the user sees.

When the activity starts, it copies the "lotNo" extra straight into lotNoArray[0]. checkLoginAndLoad then uses that value as the lottery filter for the first page request. The title and the picker pre-selection in initLotteryTitle work with the converted code, so the raw extra should go through PublicMethod.convertLotNo as soon as it is read. Then the request, the title match (lotNo.equals(lotNoArray[0])) and selectorIndexes[0] all agree. Converting once at that point is simpler than converting again in every place that reads lotNoArray[0]. One thing to check is how convertLotNo behaves with a null extra; the later TextUtils.isEmpty guard suggests a missing code is expected.

In initLotteryTitle, a match sets selectorIndexes[0] to i + 1 but sets the title from a variable named title. It is unclear whether that holds the label the picker shows. I will take the name from lotteryNames.get(i + 1), the same offset as the selector index. I will also store it in titles[0] so any later code that restores the title from titles finds the pre-selected name. That later code still needs a look. The same title/label mix-up shows up in the chase-query screen, which gets the matching fix.

In loadBetsForType, the case constants do not follow their names. On screen, type 1 is 合买 (stateFilter ""), 2 is 中奖 (filter "4") and 3 is 待开 (filter "0"). The events were named after the constants, so they land on the wrong tabs. I will keep the filters exactly as they are and only swap the event names to follow screen order, with a comment to explain why. A test should pin down that a lotNo extra needing conversion returns the right first page and title. It should also check each tab's filter and tracked event.